The comments in the onboarding reducer say which positional values each params copy keeps or replaces, but they never give the mask number that each copy call actually passes. A reader has to work out the bits by hand to check that a comment matches its call. Each comment should state its mask value and how it splits into bits, so the two can be checked at a glance.

Three copy calls on OnboardingParams are described only in words. In the SelectWalkingGoalAction branch, the call replaces just the sixth value with the chosen steps count. In updateParams, the first call keeps the sixth to ninth values of from and replaces the other six. The second call writes the recommendation from StepTargetCalculator into both the sixth and seventh values. Each call probably passes a bitmask where a set bit keeps the existing value. So I spell out the numbers as plain arithmetic. 991 is 1023 minus 32, which clears only the sixth bit. 480 is 32+64+128+256, the sixth to ninth bits. 927 is 1023 minus 32 and 64. I still need to confirm that each number matches the mask argument its call really passes.

Behaviour does not change, so no logic needs touching. An existing or new test should still pin down two things. SelectWalkingGoalAction changes only the walking goal and leaves the seventh value at the last recommendation. updateParams overwrites both values, so any steps count picked earlier is lost.